The POD URL returned for a delivered consignment is wrong when the consignment has other uploaded files, such as payment details. It can come from any file type. It should only ever point at a proof-of-delivery file. If no POD file exists, it should fail with the "No POD Found" error.

Right now getPodUrlOfDeliveredConsignment loads every uploaded file with findByConsignmentId and takes its URL from whichever one the repository returns first. There is no file-type filter and no ordering. So if a PAYMENT_DETAILS file exists, it can be handed out as the POD. If a non-POD file is the only upload, the "No POD Found" exception is never raised. The fix is to ask the repository only for FileTypes.POD rows, using findByFileTypesAndConsignmentId. Filtering in Java after loading everything would also work, but the repository query is simpler and matches how lookups by type are probably done elsewhere. I still need to confirm that the repository method exists with that parameter order.

With several POD files the choice is still "first returned", and I'll say so in the comment. The existing null and empty checks still apply, now to POD files only. In the test, I'll save a PAYMENT_DETAILS file before any POD exists and assert that the call still fails. After that, saving a POD must return that POD's S3 URL.